On a device with no home-screen (launcher) app installed, the in-game chat bubble and the animated toast window at the table misbehave instead of appearing normally. Players on such devices, such as kiosk-style or stripped-down builds, should still see quick-chat messages as bubbles and animated toasts should run to completion. Both should work whether or not a launcher is present.

My guess is that the toast and bubble code resolves the ACTION_MAIN / CATEGORY_HOME intent, perhaps to learn the launcher's package or whether the game is in front. It then assumes a match comes back. When nothing resolves, that assumption breaks and the bubble or toast fails before it shows. I still need to find the exact call site. The cleanest fix is to treat "no home app" as a normal case and carry on showing the window. That beats catching failures higher up, because catching there would hide real errors and skip the bubble entirely. Any other place that resolves the home intent the same way probably needs the same guard.

For the test I extend the existing chat scenario in DialogsTest. After the first "good game" message, I remove the resolve info for the home intent registered under "com.android.launcher3" through the Robolectric package-manager shadow. Then I reopen the chat dialog from R.id.settings, pick the fifth canned text in grid_text, and assert the last bubble's winMsgL reads "Well played". I also construct a ToastWindow on the table with what is probably an animated style (the 3 argument) and idle 2000 ms, so the animation runs with no launcher present and must not throw.